The native test's instructions screen is an empty shell today. Opening a course test shows nothing and offers no way to start it. It should load the test's name, duration, question count and instruction lines using the test's CMS token, then let the student start the test from that screen.

Right now InstructionsView and InstructionsPresenter are bare marker interfaces. The DI module binds them, but neither declares a single method, so the activity has nothing to call and nothing it can be told to render. The activity and the presenter implementation can't do any real work until the contract exists. I'm giving the view one callback, showInstructions, which takes TestInstructionsResponse.Data. I'm giving the presenter getTestInstructions(token, testId), with testId nullable because it is passed along as a String to the screens that follow.

I'm keeping the contract small, one load and one render, and I'm leaving loading indicators and errors to MvpView and the base presenter. The contract then matches the solutions interface. The imported response type has to gain a Data class. A test should pin down that a successful response reaches showInstructions and that a failed call leads to a retry.